The background detail screen's category grid sizes its cells through a span lookup that derives from a generic lambda class instead of the RecyclerView grid layout's own span-size lookup. Category rows should get their span sizes from a genuine grid span-size lookup the layout manager accepts.

CategorySpanSizeLookup currently extends app.events.SpanSizeLambda, calls super(1), and overrides getSpanSize(int) against that base. The answer it gives reads the fragment's categoryAdapter and returns a span size depending on it. The trouble is the type. A GridLayoutManager takes a GridLayoutManager.SpanSizeLookup, and this class only reaches that contract indirectly through SpanSizeLambda. That base is a lambda-style class carrying an arity of 1, which says nothing about span lookup.

I'll extend androidx.recyclerview.widget.GridLayoutManager.SpanSizeLookup directly and drop the super(1) call, because that base has a no-argument constructor. The getSpanSize body and the BackgroundDetailFragment field stay as they are. The fragment's categoryAdapter can be null, so the existing null check must stay.

Still to check:
- whether anything else subclasses or references SpanSizeLambda, and whether it can go;
- the call site in the fragment that sets this lookup on the grid.

A test should confirm that getSpanSize returns the same values as before, including when the adapter is null.